Move the app's networking onto OkHttp 4. Once the dependency is bumped, the code still uses the 3.x accessor methods such as url(), code(), body(), message(), name(), request() and priorResponse(). These are deprecated or no longer compile from Kotlin. Logging, cookie handling and token re-authentication should keep working exactly as they do today.

In createOkHttpClient, an interceptor proceeds with the chain. If an IOException is thrown, it logs a NonFatal with the request URL and rethrows. If the status is 400 or higher, it logs the URL, status code, body and message, then returns the response unchanged. All of these values are read through OkHttp 3 Java-style getters. OkHttp 4 is written in Kotlin and turns them into properties, so every call has to become property access: request.url, response.code, response.body, response.message. No other logic changes. The threshold check stays >= 400, and the exception is still rethrown after logging.

I am not adding suppressions or deprecation shims. Other files use the same API, so they need the same treatment. CookieService reads the cookie name. AccessTokenAuthenticator reads response.request and walks priorResponse. There are probably more call sites elsewhere, and a compile against 4.x will expose them. One thing to check: the log prints ${response.body}, which is the object's toString and not its contents, just as before. Tests should check that a 4xx response is passed back untouched, and that an IOException still reaches the caller.